The wardrobe fragment, like several other screens, looks up colours through an unclear helper, `androidx.core.app.i.b`, that is not part of the documented AndroidX API. Colour lookups should use the standard support-library call instead, so the code stays readable and does not depend on that opaque name.

In `ModularWardrobeFragment`, the subtitle builds a `SpannableString` from `service_currently_available_in`. It colours that text with `text_color_secondary`, fetched via `i.b(hostActivity, ...)`, and then appends `form.getSubHeading()`. Because of `SPAN_EXCLUSIVE_EXCLUSIVE`, the appended part keeps the view's own colour. The helper's name is unclear, but its arguments are a context and a colour resource id. That is the same signature as `ContextCompat.getColor`, which returns a colour int styled for the context's theme. I'm swapping the call and the import one for one, and the span bounds and flags stay untouched.

The same pattern appears in the kitchen fragment, the events calendar, the category and filter adapters, and the mobile-verification screen. They should all move together so nothing still imports `androidx.core.app.i`. In the verification screen, the receiver registration `i.g` becomes `ContextCompat.registerReceiver` with an explicit exported flag. A test should check that the prefix carries the secondary colour and the sub-heading does not.